The scan camera method channel is served by a handler that gets built by assigning its activity, messenger, engine, texture registry and renderer factory one field at a time. That setup is fragile. We want a handler that receives its collaborators in one construction step, including permission state, so camera calls behave consistently.

Right now the method channel "com.scanner_dev/r_scan_camera/method" gets an f6.o_2 whose fields c, f, d, e and a are set after construction to the activity, messenger, flutter engine, texture registry and renderer factory. With field assignment like this, nothing guarantees that every dependency is present before B8.r_2 starts routing calls. The single-letter fields also make it unclear which value is which. I am replacing it with app.scan.ScanHandler, which takes the renderer factory, activity, a fresh core.PermissionState, the texture registry and the messenger in its constructor. Its last argument is null, and the flutterEngine reference is no longer handed over. I still need to check that the handler works without the engine.

The r_scan_view factory registration stays as it is. The same handler instance is still passed to b() on the channel. Other code that reads the old fields, or that expects an f6.o_2 on this channel, probably has to be updated, and I still need to look. A test should register the channel and confirm that the handler answers camera method calls. It should also cover the case where permission has not been granted yet and check that the null argument causes no failure.